The leaderboard fragment's view fields are not tied to any layout IDs, and its presenter and bookmark controller are never supplied by dependency injection. As a result the screen never gets its widgets or collaborators wired up. The fragment should bind its recycler, swipe-refresh, error and progress views and receive its presenter and bookmark controller through injection.

Right now LeaderboardFragment marks recyclerView, swipeRefreshLayout, errorLayout and progressLayout with @BindView but gives no view IDs. So nothing says which layout views they map to. The presenter and bookmarkController fields are plain public fields with no annotation, so the injector has nothing to fill. The fragment already implements AppStageInjectable, so injection is clearly intended. I'll pass the layout IDs to each @BindView: R.id.recycler_view, R.id.swipe_layout, R.id.error_layout and R.id.progress_layout. I'll mark both collaborators with javax.inject's @Inject and import it. The fields stay public because field injection and the binder need to reach them.

This is part of a wider cleanup. LeaderboardPresenter is now a typed Presenter over its own View, and LeaderboardPresenterImpl takes a typed attach(View, ...). I still need to check that the injection component binds LeaderboardPresenter and FollowBookmarkController and that the layout really defines those four IDs. A test should confirm that after the fragment is created both injected fields are non-null and each bound view resolves.